The web test base can only log in. Before it supports wider tests of the home pages and the login rules, three problems need fixing. Sessions reuse ids from earlier runs, so the interceptor may treat a fresh login as timed out. JSON answers are read without UTF-8, so non-ASCII messages come back garbled. Every test would have to rebuild the token-carrying XHR request and its own database lookups. The base should give each test a fresh, long-lived session, decode responses as UTF-8, and make authenticated calls, unique names and simple database counts one-liners.

Right now `setUp` builds `mvc` with a plain `webAppContextSetup(wac).build()`. `login` opens a `new MockHttpSession(wac.getServletContext())` and parses the body with `getContentAsString()` without naming a charset. On success it splits the message on "-" into `tokenKey` and `token`. That is enough for one admin login test. The tests I want next, such as the login page, the verify code, disabled users and the home pages, need more from the base.

The first problem is the session id. A `MockHttpSession` made without an id gets a generated one, probably a small counter that starts over on every JVM. The interceptor keeps each session's last activity in Redis, keyed by that id. A later run, or a parallel one, can then meet a stale entry and be treated as timed out. On top of that, the mock session's default max inactive interval is probably not the 30 minutes web.xml sets, and that could also trip the time-out check. So I want a single factory that makes a session with a random `UUID` id and sets `setMaxInactiveInterval(1800)`. Both `login` and tests that need an anonymous session, like the verify-code and wrong-password tests, should use it. That keeps the id rule in one place rather than copied into each test.

The second problem is encoding. The server's messages can contain non-ASCII text. The mock response falls back to a default charset when none is set, so `getContentAsString()` can garble them. I'll set `defaultResponseCharacterEncoding(StandardCharsets.UTF_8)` on the builder and also read with `getContentAsString(StandardCharsets.UTF_8)`. Either one alone would probably do. Together they hold even when a controller sets its own content type. Adding per-request `characterEncoding` instead would have to be repeated everywhere and could be forgotten.

Third, most calls past login are XHR posts that carry the token as a parameter named by `tokenKey`. I'll add a `call(url, name, value, ...)` helper. It posts in the current `session`, sends the `X-Requested-With: XMLHttpRequest` header, adds `tokenKey=token`, then adds each pair, sending a null value as an empty string and anything else through `String.valueOf`, and parses the UTF-8 body as JSON. An odd-length argument list would throw out of bounds. That is acceptable for a test helper, because it fails loudly. HomeTest keeps its own private `call(MockHttpServletRequestBuilder)` overload for GETs, posts and multipart requests. That overload and the varargs helper don't clash, and I leave it as it is.

Tests also insert rows such as users and roles. Fixed names would collide across runs and across concurrent helpers, so a `uniq(prefix)` helper appends a random six-digit number between 100000 and 999999. That is not guaranteed unique, but a collision is unlikely enough for test data. A `count(sql, args)` helper wraps a `JdbcTemplate` over the `dataSource` bean and returns one integer. Tests can then check side effects, such as the operate-log row written on login, without each one building a template.

The tests built on this should pin down the following. A fresh login yields code 0, and the token stored in Redis under `tokenKey` equals `token`. Every new session behaves as active and not timed out. Messages decode correctly. Authenticated calls made through `call` pass the interceptor and are not refused.